When someone opens the sign-in/registration screen from an invitation link, the code in that link is not handled reliably. The screen takes the code once, from a snapshot of the form state made when it first showed, so later form updates are missed. The code can also be retyped or cleared by the user. A screen opened without any code is not modelled cleanly either. The invitation code should be applied against the live form state and stay fixed in the referral field. Opening the screen normally, with no code, should still work. This matters because a lost or altered code breaks the referral.

Today `AuthContent` collects `viewModel.uiState` straight into a delegated `state`. It then runs `LaunchedEffect(tag)` and hands `AuthContentEffect` that `state` value. Because the effect is keyed only on `tag`, it is not restarted when the state changes. The existing comment says so: the effect keeps the snapshot from the composition that started it. Anything that reads the form after a suspension point sees stale data. `tag` is also a non-null `String`, even though in practice it is the invitation code and is often absent.

I want to keep the `tag` key, so a new invitation code still restarts the work and ordinary typing does not. The fix is to keep the `State` object from `collectAsState()` as `stateHolder` and use a `by` delegate only for the composable body. I pass the holder to a new `applyInvitationCode(tag, viewModel, stateHolder)`, which reads the current value when it needs it. The other option is to add `state` to the effect keys. That would relaunch the effect on every keystroke, so I reject it. I make `tag` a `String?` so "no code" is stated plainly and the helper can do nothing in that case. The comment should then describe the tag as the invitation code.

Once a code comes from a link, the referral field must not drift from it. The `LabelInputField` still shows `state.referralCode`. Its `onValueChange` forwards edits to the view model only when `!state.isInvitationCodeLocked`, so typed changes are simply dropped. Collapsing the referral section still leaves `referralCode` in state. The field is only composed while `showReferralCode` is true, so the lock has to hold across collapse and expand. It lives in view-model state, not in a local `remember`. The lock flag and where it gets set still need to be added on the state class and in the view model.

The login and register buttons also read state at click time. They currently build inline lambdas around `handleIntent(...Login/Register)` and replace the stack with a `CommonWebScreen`. I move both to one submit action, `AuthSubmitAction2`, built with `viewModel`, `strings`, `stateHolder`, `navigator` and a mode index. That way it reads the live holder too. Whether it keeps the same replace-all hand-off is something I still need to confirm inside that class.

The other click handlers move to `remember`-ed action objects so they are not rebuilt on every recomposition. These cover the mode toggles, the referral expand, the password visibility toggle, and the forgot-password and agreement navigations. Field edits go through `viewModel.setState(TextFieldStateUpdater(it, n))`, and the agreement checkbox uses a `copy(isAgreed = …)` updater. What the integer selectors mean is unclear from the call sites alone, so I'll check each against its implementation. I also have to update to the renamed widget parameters: `value`/`onValueChange`/`keyboard`/`supportingText`/`isHidden`/`showTrailingIcon`/`onTrailingIconClick` on `AuthTextField`, `label`/`value`/`isPassword` on `LabelInputField`, and `strings` on `AgreementCheckboxWithText`. Colours switch from `getColors()` to `AppTheme.colors`, matching the sibling password screens. `AuthContent` becomes `internal`. Any callers outside the module need a look, as do callers that pass a possibly-null tag.

Tests should cover four cases. First, opening with a non-null code fills the referral code and locks it, and typing in the field then leaves the value unchanged. Second, opening with `null` changes nothing and leaves the field editable. Third, a state update after launch does not restart the invitation effect, while a different tag does. Fourth, submitting reads values entered after the screen appeared, not the values from the first composition.